Several course and schedule views give local variables vague names. Inflated rows are called `inflate`, which is also a method name, a text view is just `textView`, and a dimension is `size1`. The names should say what each value is, so the row-building loops are easier to read and maintain. Behaviour must not change.

In CourseHighlightsView, the loop over `highLights` inflates `view_highlights_content` with no parent. It looks up `tv_content`, sets the highlight text, and appends the view to `llCourseHighlightsContent`. The local holding the inflated view is named `inflate`, which reads like the `View.inflate` call that creates it. The same habit shows up elsewhere: CourseTalentView also uses `inflate` next to a `size1` that is really a cover dimension, and ScheduleProgressAdapter has a generic `textView` that holds the day label.

I will rename these locals only: `row` for each inflated item, `coverSize` for the avatar dimension, and `dayText` for the day label. I am not touching the loops themselves or extracting helpers; that would widen a naming cleanup into a restructuring. Each rename is local to its method, so I only need to update every use inside that scope and keep the types and calls the same. There is no new behaviour for a test to pin down. It is enough that the views still compile and render as they do now.